On the Mine tab, the related-info counts, the commission summary and the daily sign-in are requested with the user's id, while the rest of the app (for example the sign-status fetch after signing in, and the related-info fetch after a fresh sign-in check) identifies the user by the stored access token. These three requests should send the access token too, so all account calls agree. The callback helpers that work with this fragment also need to build again against it.

Right now MineFragment calls GetUserRelatedInfo in onResume (only when UserPrefs says the user is signed in), GetCommissionSummary on an IntentEvent, and UserSign on a SignEvent. All three pass UserPrefs.getInstance().getUserId(). The related-info fetch that UserInfoCallback makes and the UserSignGet fetch that SignInCallback makes already use getAccessToken(). So the same endpoint, GetUserRelatedInfo, is called with an id from one place and with a token from another. I'll switch all three calls to getAccessToken(). The callback indices (3, 0 and 1) stay as they are.

The second problem is naming. The split-out callback classes write to fragment.relatedInfoCall and fragment.signCall, and they call accountApiService, userApiService and createCallBack. The fragment already has the services and createCallBack, but its call fields are named userRelatedInfoCall and signStatusCall. I could rename the references in every helper, but the fragment is the single place that owns these fields, and the helpers are already being aligned to its service and method names. So I'll rename the fields in the fragment: userRelatedInfoCall becomes relatedInfoCall, signStatusCall becomes signCall, and userInfoCall becomes signinCall. calcAlpha becomes getNavAlpha. Its mapping does not change: above 255 it returns f, below 10 it returns 0. Any other code that still uses the old names probably needs updating, and I still need to search the project for them, including any cancel calls in teardown.

For tests, I want to pin down three things. First, each of the three requests carries the access token and not the id. Second, onResume still skips the related-info request when the user is signed out. Third, the signed-in path fills relatedInfoCall and its result still goes to callback 3. A small check on getNavAlpha should also confirm the documented example: with f = 255 and y = 100 it returns 150.